The overlay-apps list the plug-in reports to the Unity game is wrong. It asks whether our own app may draw overlays and applies that single answer to every installed package. The result is either every app or none. We need the list to name only the installed apps that are themselves allowed to draw over other apps. That means either their overlay permission was explicitly allowed, or it was left at the default and the app holds the permission. The game can then act on which apps really can overlay it.

Right now the loop over getInstalledApplications calls Settings.canDrawOverlays(activity) for each ApplicationInfo. That call only answers for the calling package. So the condition never depends on the app being looked at, and the output is every package or nothing. The existing test reflects this. It installs two packages, flips ShadowSettings.setCanDrawOverlays, and expects all of them or an empty string. The host example does the same with a system property.

I'll instead check each app's own SYSTEM_ALERT_WINDOW app-op through AppOpsManager.checkOpNoThrow, using the app's uid and package name. MODE_ALLOWED counts on its own. MODE_DEFAULT means the op defers to the permission, so in that case I also require packageManager.checkPermission(SYSTEM_ALERT_WINDOW) to be granted. MODE_IGNORED, and anything else that isn't allowed or default, excludes the app even if the permission is granted. Because && binds tighter than ||, the condition reads as intended without extra parentheses. I'm using the NoThrow variant so that a package mismatch doesn't blow up the whole listing. The Settings import goes away, and so does the ShadowSettings setup in the host example, since that flag no longer influences anything.

The test should cover the four combinations. Those are allowed without permission (listed), default with permission (listed), default without permission (not listed) and ignored with permission (not listed). I'll add a small install helper that sets requestedPermissions and the granted flag on the PackageInfo and sets the app-op mode on the shadow AppOpsManager. The helper passes uid 0, which probably matches the uid the installed packages get in Robolectric; that is worth confirming. org.robolectric.default still appears in the expected output. This is probably down to how the shadows treat the test app itself, but I should check that rather than assume it.